When a dewdrop is collected into a vial that is not full, the volume-adding code is cluttered: a throwaway local copy of the vial's volume and two statements packed onto one line. Tidy it so the refill logic reads plainly and is easier to maintain, with gameplay unchanged.

Right now the pickup path checks that `vial` exists and is not full. It then copies `vial.volume` into a local `volume`, rolls `mult` with `Random.NormalIntRange(1,20)` on the same line, and writes `volume + mult` back. The local exists only to be added to and stored. Folding it into a compound `vial.volume += mult` does the same thing in one step and puts each statement on its own line. `mult` stays a named local because the status text still needs it, passing it to `Messages.get(this, "装水", ...)` as a string.

Behaviour should not change. The overflow still goes to the following `vial.volume >= vial.volumeMax` check, which, per the comment, clamps to `volumeMax`. A test should collect a drop into a nearly full vial and confirm the volume ends up no higher than `volumeMax`. It should also check that a drop into an empty vial raises the volume by exactly the amount shown in the status text.